The blood pressure records fragment (page 168) still uses the old UI controller entry point and content accessor, and an old handler class name. Move it to the current page-view API and the renamed sign-specific handler, like the other fragments, so it compiles and renders the same as before.

Right now the constructor builds handler62 as a BloodPressureRecordsHandler. onCreateView asks the UI controller for page 168 through createPage, passing the activity and a BloodPressureRecordsActionHandler. It then returns getContentView() from the page view. The same migration is happening in many fragments: createPage becomes createView and getContentView becomes getView2. The sibling result fragment's handler also gains a "Sign" prefix, to SignBloodPressureResultHandler. So the records handler probably has to become SignBloodPressureRecordsHandler to match that rename, and I still need to confirm that this class exists and takes the fragment the same way.

I'm keeping the page id 168, the activity argument and the inner BloodPressureRecordsActionHandler as they are. Only the API names change, so the behaviour should not. I also need to check that getView2 returns the same root view that getContentView returned. A test should check that onCreateView returns a non-null view for page 168 and that handler62 still handles its messages.